When no member program address has been saved, the account's authentication request goes to an empty base, so it fails. It should fall back to the app's own API server, so that linking membership works without a separately configured member program endpoint.

In AccountViewModel, the authentication request reads the saved member program endpoint from prefs. If that endpoint is empty, the fallback reads the very same preference key again. So the fallback is also empty, and the baseUrl ends up as just "/autenticacao/" joined onto nothing. Every time a user has no stored member program address, the request fails. The fix is to fall back to ApiConfig.apiUrl, which needs a new import. I strip one trailing slash with replaceFirst("/$", "") so that joining it with "/autenticacao/" doesn't produce a double slash. I keep the saved endpoint as the first choice whenever it is non-empty. I also add a short comment explaining why the fallback exists.

A test should start the app with no saved endpoint, open SocioTorcedorActivity, and link the membership of a CPF. It should check that the request reaches the harness server under /autenticacao/ and that the link succeeds. I still need to confirm that ApiConfig.apiUrl points at that server in tests.